ShapeButton's names for its disabled background are misleading. The public static state array for the not-enabled state is called "enabled", and the fallback drawable in the state-list builder has an opaque two-letter name. Anyone reading or reusing these assumes the opposite of what they do. The names should say "disabled" so the code and its public API read correctly, with no change in behaviour.

The public static field mEnabledState holds the negated android.R.attr.state_enabled. A StateListDrawable matches that only when the view is not enabled, and the nearby comment already says so. Its name says the opposite, and it sits beside mNormalState, which really is the enabled state. In the second builder, the fallback entry added with an empty state set is named ce, although the comment above it calls it the unavailable state. I will rename the field to mDisabledState and the local to disabledDrawable. I will leave the drawables, colours and order of addState calls as they are, so behaviour stays the same.

Because mDisabledState is public static, renaming it breaks any outside code that uses mEnabledState. Every reference in the project probably needs updating, and that still needs a look. I could keep a deprecated alias, but two names for one array keeps the confusion alive. The local enabledDrawable and the field enabled_color also describe the disabled look. I will leave them for now and note them as candidates for a later rename. A test should confirm that a disabled button still picks the enabled_color drawable and an enabled one the default.